The suspend lambdas that run image export, image save, state emission and the other effects treat their scope argument as a Navigator. They should receive and cast to a coroutine scope instead, so the coroutine bodies receive the type they actually run in.

Right now ExportImageCoroutine.invoke casts its first argument to Navigator before passing it to create, and then returns whatever invokeSuspend produces, which is the save result. The same Navigator cast appears in SaveImageCoroutine, StateEmitCoroutine, SetLoadingCoroutine, MarkAsReadEffect, ObserveSettingsCoroutine and ImageLoadCoroutine. ObserveSettingsCoroutine and ImageLoadCoroutine also read this.data back as a Navigator. HttpResponseBase implements Navigator, and ResponseScopeContinuation keeps a Navigator field. The value that arrives is a coroutine scope, and ImageLoadCoroutine hands it to FlowBuilder.collect. Typing it as Navigator is misleading, and it breaks as soon as a real CoroutineScope is passed.

I'll switch the import and every cast to kotlinx.coroutines.CoroutineScope. A wider type or an unchecked pass-through would only hide the mismatch. The return value of invoke stays as it is. Export, save and state emission still return the body's result, and the others still return Unit. Related places need the same change: HttpResponseBase's interface, the field in ResponseScopeContinuation, and probably other files that still refer to Navigator, which I still need to check. A test should invoke ExportImageCoroutine with a CoroutineScope and check that it gets the save result back and no ClassCastException.